The OAuth wrapper sends each operation to the wrong session call. Registration, configuration lookup, login, token refresh and password update all end up running logout or session-clearing. Each operation should do what its name says. Separately, a missing token store should be representable as null, so callers can tell when no one is logged in.

Today OAuth wraps a service and forwards five OAuthApi methods to a mismatched call. registration goes to logoutWithParams, retrieveAuthorizationServiceConfiguration goes to clearSession, login goes to logoutRequiringPassword, refreshToken goes to logoutEverywhere, and updatePassword goes to logoutAndRedirect. So any login or refresh attempt actually ends the session. I'll forward each method to the service method of the same name with the same arguments. SessionController already declares login, refreshToken and updatePassword with matching signatures. I still need to confirm that registration and retrieveAuthorizationServiceConfiguration exist on it with those signatures.

getTokenStore returns service.getSessionState(). Callers such as HttpAuthenticator and Alohomora.isLoggedIn compare it to null, so the type should become OAuthCredentials? across OAuthApi, SessionController and this override. Every implementation and every caller that assumed non-null needs a look. Tests should check that each method reaches its matching service call with arguments passed through unchanged, and that getTokenStore returns null when there is no session.